The report date picker in the profile bottom sheet hardcodes its earliest selectable date, January 1, 2020, in two separate places: the start date of the range limiter and the range check. The two copies can drift apart, and the fragment can disagree with the view model about the valid range. I want the fragment to take its lower date bound from the one authoritative definition that the report view model owns. The picker's behaviour should stay the same: the earliest day is still 2020-01-01, and the latest is still yesterday.

Inside the DateRangeLimiter, getStartDate builds a Calendar set to 2020, 0, 1. isOutOfRange builds its own minDate from the same literals. A comment there notes that month 0 is January. isOutOfRange then builds the maxDate as "now minus one day" and rejects any date before the minimum or after the maximum. The literals appear twice and are not tied to the view model, which probably uses the same floor when it validates or requests the report. Editing one copy could leave the picker showing one range while it accepts another.

I'll have both places read MIN_YEAR, MIN_MONTH and MIN_DAY_OF_MONTH from ProfileRequestReportViewModel's companion and import them statically. The view model owns the report logic, so the bound belongs there, not in a private constant in the fragment. I need to check that these constants exist there with the same values (2020, 0, 1), and that MIN_MONTH keeps the zero-based Calendar convention. If it doesn't, the limit moves by a month. Once the name carries the meaning, the inline comment about zero-based months is no longer needed. The end bound and its midnight-rollover comment stay as they are.

The calendars are still built from Calendar.getInstance(), so their time-of-day parts still carry the current clock time. I'm not changing that. A test should pin down that isOutOfRange rejects 2019-12-31 and accepts 2020-01-01 and yesterday. It should also check that getStartDate agrees with the view model's constants.